Several names in the watchdog service code are misleading or misspelled. The config-row reader is called getDate though it returns configuration data. The interval-changed flag and method still say "url". Parameters are spelled "packagkgName". These names should read correctly so the code is easier to follow and maintain.

MainActivity.getDate reads the _id=1 row of the config table into a String array whose slots match COLUMNS. Nothing in it is a date; the name is just wrong, and so is its local variable. Constant.isseturltime marks that the check interval has changed, and VsService.readurltime reloads slot 3. Both talk about a URL, but the value they deal with is the listener interval. In isRunning and kill2 the parameter is spelled packagkgName. I'm renaming these to getData, isSetListenerTime, readListenerTime and packageName. The behaviour stays the same.

All callers need updating: MainActivity's onCreate and its save path, VsService's onCreate, onStartCommand and worker loop, and the tests that call getDate or set and assert the flag, MainActivityTest and MyProviderTest. I'll also update the COLUMNS doc comment, which mentions getDate. While I'm in there I'll drop the redundant findViewById casts and the (int) 1 cast, which don't change behaviour. The existing tests already check the default row and that saving sets the flag and starts VsService, so they only need the new names.